Module IDs such as booth (8) and schedule (9) are written as bare integers in switch cases and arguments across the app. They are hard to read, easy to mistype, and drift when one place changes. Every place that uses a module ID should refer to one shared, named definition.

In FavoriteFragment, the switch on entity.module_id uses case 8 for booths and case 9 for schedules, with only Japanese comments to say what they mean. The same literals show up in PageInfo.modulePageInfo, ContentBlock, the booth and schedule search fragments, and the UpdateFavoriteHandler calls. Some call sites even carry a comment like "8 is the module id of booths" because the number means nothing on its own. I will use named constants on the existing Module class in common.module, such as MODULE_ID_BOOTH and MODULE_ID_SCHEDULE. That is the place for them, since Module.Type.getById already deals with module IDs. Deriving the IDs from the Type enum is not an option, because Java switch cases need compile-time constants.

The constants have to be static final ints holding exactly the old values. That keeps behaviour identical and keeps the switch cases legal. Each file gets the Module import. No test should see a difference: favourite titles for booths and schedules should resolve just as before. Other literal IDs in the project probably still need a look.